In TreeTableViewContextMenuHelper, the code that builds the column-visibility menu stores each column's title in a local called tableTitle. The value is a column's title, not a table's, so the name misleads anyone reading or changing the menu logic. The variable should carry an accurate name, and the menu must behave exactly as it does today.

In the loop over table columns, the value returned by Controls.getTitleFromTableColumn(tableColumn) is stored as tableTitle. It is used three times. First it decides whether to skip a column: an empty title skips the column unless it is a mark column, and that continue also skips its children. Then it becomes the checkbox text, either on its own or after the parent column's text and a comma. Every use concerns a single TableColumn, so I am renaming it columnTitle. The same cleanup touches other misleading or misspelled names across the project, such as okMethod, entityCalss and conveter.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no callers change. The skip condition, the mark-column glyph text and the parent-prefix format stay exactly the same, and I am not touching the surrounding logic. A test would only need to confirm that the menu still lists titled columns, labels child columns as "parent, child", and omits untitled non-mark columns. Compiling cleanly is the main check.